Every helper in this API wrapper class is called `m` and differs only by parameter types, so a call site just reads `m(...)`. Nothing there says whether it registers a receiver, starts a foreground service, builds a notification channel or sets a scrollbar drawable. That makes the SDK-gated code paths hard to read and review. It is also easy to hit the wrong overload. I want each helper named after the platform operation it forwards to. Signatures and behaviour stay exactly as they are, so version-gated calls show what they do.

Right now the class holds nine static methods, all named `m`. Each one forwards to a single framework call. There is `registerReceiver` with a flags int on four receiver types (`BluetoothService`, `ForegroundService`, `MainActivity`, `SelectVoicePageActivity`). There is the `NotificationChannel` constructor, `setVerticalScrollbarThumbDrawable` on `RecyclerView` and on `NestedWebView`, the three-argument `startForeground` on `ForegroundService`, and `setWebViewRenderProcessClient` on `NestedWebView`. The class comment says callers reach these only behind an SDK version check. The odd class name `Utils$$ExternalSyntheticApiModelOutline0` is unclear, and I am leaving it alone.

The problem is pure naming. Java picks among the `m` overloads by argument types alone. Take `m(ForegroundService, BroadcastReceiver, IntentFilter, int)` and `m(ForegroundService, int, Notification, int)`. They do very different things and look the same at a call site. My plan is to name each method exactly after the API it wraps: `registerReceiver`, `newNotificationChannel` for the constructor, `setVerticalScrollbarThumbDrawable`, `startForeground` and `setWebViewRenderProcessClient`. Overloading stays only where the operation really is the same. The four `registerReceiver` variants and the two `setVerticalScrollbarThumbDrawable` variants keep sharing a name and differ only by receiver type, which reads naturally.

I thought about folding the four `registerReceiver` overloads into one method that takes a `Context`. That changes signatures and what callers pass, and this task is meant to be behaviour-neutral. So I keep every parameter list, return type and body as it is. Arguments, including nulls, are passed straight through as before. Only the identifiers change.

Any caller that still invokes `m(...)` on this class will stop compiling. So the call sites in the services, activities and views that use these helpers still need a look and an update to the new names. I am not assuming how many there are. Compiling the whole project is the first check. Beyond that, a test should confirm that each renamed helper still delegates to the matching framework call with the same arguments. For example, `registerReceiver` should return the `Intent` from the underlying registration, and `startForeground` should pass the id, notification and type through unchanged. These tests need to run on an SDK level where those APIs exist.